In SequenceDef, the per-frame array named frameCounts holds how long each frame lasts, not a count of anything, so the name misleads readers of frameLength and the random-frame code in AnimationState. Rename it to reflect frame duration, with no change in behaviour.

SequenceDef reads n frame entries from the buffer and then n unsigned shorts into frameCounts. frameLength(frame) returns 1 when frames is null and otherwise returns frameCounts[frame]. So each element is the length of one frame, not a number of frames. The name clashes with SequenceDef.getFrameCount and with staticFrames, which really are counts. The AnimationState Javadoc even speaks of "the count of the frame", which is how the confusion spreads. I'll rename the field to frameLengths to match the accessor frameLength. That fits better than reworking the accessor or adding a wrapper.

The field is package-private and AnimationState reads it directly in randomizeFrame and in the other random-pick method, so both uses need to follow, and the Javadoc wording should become "length". I should also search for any other direct readers of the field. The read order, the array sizes and the null-frames fallback stay exactly as they are. No behaviour changes, so existing tests covering sub-frame randomisation and frameLength should pass unchanged. A compile of everything touching SequenceDef is the real check.